In several presenters, including GroupDetailPresenter, the model call sits inside a pair of parentheses that does nothing before `.subscribe(...)` is chained on. This clutters the code and may raise lint warnings. The goal is to drop these parentheses everywhere, with no change in behaviour.

In queryGroupDetailsByUserId, the call `mModel.queryGroupDetailsByUserId(makeUpGroupNumber)` is wrapped in its own parentheses, and `.subscribe(new RxSubscriber<...>(mContext, true))` is then called on it. The result goes to `mRxManage.add`. In Java, member access already binds tighter than anything around it, so these parentheses change neither evaluation nor typing. They are noise. The same pattern shows up in GroupBuyPresenter, EarningsPresenter, ChatPresenter, ClassifyPresenter, GroupBuyChildPresenter and others, so I fix it across all of them at once to keep the code consistent.

I only remove the extra parentheses. I leave the subscriber type, the loading flag (true here), handleResult and the "200" status check as they are. I could pull the Observable into a local variable, but that adds lines for no gain. No test is needed beyond confirming the project still compiles and the group detail query still delivers its list or shows the server message. Other presenters probably have the same pattern and still need a look.